Several job tests each carry their own private helper that logs in through the server and reads back the login secret. In some tests the same login is written inline instead. This copy-pasted login code should live in one shared place, so the tests stay consistent and shorter.

In CollectAndSubscribeJobTest a private secret(mobile, password) helper posts to /client/login/index.action and reads "secret" from the JSON reply. MyEvaluationsJobTest has the same helper under the same name. FriendChatJobTest keeps it as secretOf. GroupManageJobTest has a one-argument secretOf that builds the password as "pw" plus the mobile. WorkspaceJobTest and approvedAdviser in AppTestBase write the post inline. I'll put one protected secretOf(mobile, password) in AppTestBase. It only talks to the server and leaves the app's stored state alone. approvedAdviser will call it too.

In this file I drop the private helper and call secretOf directly. The JSONObject import is probably still needed for paidArticle. In GroupManageJobTest the "pw" + mobile convention moves to the call sites. WorkspaceJobTest can use approvedAdviser once that applies with filed "7,16". EntrustJobTest's logIn also stores the secret and user the way the login screen does, so it becomes keepLogin rather than secretOf. No behaviour changes apart from approvedAdviser now applying with filed "7,16", so the existing tests are what check this.